In the video comment dialog, a failed comment load just shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Failures should stop the indicator and retrying should fetch the same page.

Right now the load-more listener increments pageNum before calling getData(), and the comment there says a failed load does not roll it back. onFail only shows a toast. It never tells srl_all that the refresh or load-more has finished, so the header or footer stays in its loading state. The next load-more also increments again and skips the page that failed. On success, the pageNum == 1 branch clears the data and resets no-more-data but never calls finishRefresh. I'll add that call there so a pull-to-refresh actually completes.

In onFail I'll decrement pageNum only when srl_all.isLoading is true. That means a load-more failed, and a refresh failure leaves page 1 alone. Then I'll call finishRefresh(false) and finishLoadMore(false) so whichever indicator is active stops and shows failure. I'll update the listener comment to match. A test should check that a failed load-more followed by another load-more requests the same page, and that both indicators stop after a failure.